When a driver reaches the pickup point on a small-cargo or trip order, the "您已等待…" wait counter on the car marker does not count from the moment of arrival. The waiting time should start at arrival so that drivers see an accurate wait.

In OrderClickAction, states 2, 3 and 4 increment data.orderState, call activity.callStatue, and then redraw with showStatueMapUI. Nothing refreshes data.waitTime. That field is probably filled only when the order is loaded, so after a swipe into state 4 the wait hint is computed from a stale or empty timestamp rather than from the arrival. The simplest fix is to stamp waitTime locally with the current time, formatted via DateUtil.getTime("yyyy-MM-dd HH:mm:ss", …), whenever the new state is 4. This happens before the UI is redrawn. Re-fetching the order from the server would also work, but it costs a round trip and the timestamp may still lag.

TripActivity's SlideSwipeAction needs the same stamp inside its success callback. A test should move each kind of order into the waiting state and check that the marker shows "您已等待1s" shortly after.